Two problems on the wallpaper detail screen need fixing. When a download breaks off part-way, a partial image can stay in HDWALL_PICS and look like a finished download. When the request that bumps the download count fails, the shown count should stay as it was and an error should appear, with nothing else going wrong. Separately, going from a detail screen to a tag search, opening a result and coming back can leave the first detail screen showing the search's wallpapers instead of its own. Users should always see the list they opened and only whole files.

The detail screen downloads the current wallpaper into HDWALL_PICS under its own file name and then tells the server about the download so the count can go up. I think the file is probably written straight to its final path as bytes arrive. If the connection drops mid-body, the half-written file stays behind, and from then on the app treats it as a saved wallpaper. The count request fails in a different way. A server error should show the "HTTP 500" toast and leave the download_count text unchanged, and I still need to check that the failure path does not change or clear that text.

The second problem probably comes from the shared static list, Constant.arrayList. The detail pager reads from it. When a tag search opens another detail screen, that list is filled with the search results. When the user goes back, the first detail's pager adapter, or anything that rebuilds it on resume, reads the replaced list. Flipping pages then shows search wallpapers under the first screen's pager. My fix is for each detail activity to keep its own snapshot of the list it was opened with and page through that. I prefer this to restoring the static list on return, because the snapshot does not depend on every caller's lifecycle order. Refetching from the server on resume would cost a request and could lose the position.

For the download, I would write to a temporary file and move it into place only after the stream ends cleanly, deleting it on any failure. Checking the length against Content-Length is not enough, because a chunked response has no length. That is exactly the case to cover: a response that promises chunked encoding, sends one 10-byte chunk and then closes without the final zero chunk. The user should see "Please try again", and no file should remain.

The two steps also need to stay independent. A successful download followed by a failed count request must keep the file. Only the count display should be left alone. This matters because the count call comes after the file is done, so an error there must not trigger the cleanup.

For tests, the first one runs a throwaway local socket that answers with the truncated chunked body, points the shown wallpaper's image at it, taps download, waits for the failure toast and asserts that HDWALL_PICS/w23.png does not exist. It then restores the real image URL, makes download_image fail on the stub server, downloads again, and asserts that the file now exists and that download_count reads as before. The second test builds the first detail with an ActivityController so it can be stopped and restarted around the search. It opens a search result detail and destroys it, then resumes the first detail. It flips the pager to page 1 and back to page 0, and asserts that the wallpaper name matches the one recorded before the search and that the adapter count is 34.

Other places need changing too. The favourites test that used to open a detail through the shared helper should drive its own controller and destroy the detail afterwards, so a detail left alive does not affect later steps. Related paging and error-toast behaviour is being tested in the list and main-screen tests at the same time.